The food item list adapter calls methods by unclear one-letter names: k() for the holder's position, and f(), e(), j(), a(), l() and h() on the Picasso request. These are not the documented RecyclerView or Picasso calls, so the adapter is hard to read and probably does not build against the standard libraries. The click handlers and thumbnail loading should use the libraries' standard method names, with the same behaviour as now. The other adapters that load thumbnails or read the clicked position should follow the same convention.

The holder in FoodItemAdapter wires click handlers for the whole row, the buy view, the plus and minus controls and the image. Each handler looks up the tapped item through k(): the row handler checks getRecCall on that item, each handler calls the listener's onAddToCart, onCountChanged, onPlusClick, onMinusClick or onItemClick with that position, and the count-changing paths then redraw the price through AppUtils.updatePriceView from getAdapter().items.get(k()). In onBindViewHolder the thumbnail goes into both imageView and flyImage through a Picasso chain written as f(), e(), j(), a(), l(), h(). None of these names says what it does. The comments beside them, such as "read the position at click time", show the intent, but the calls themselves do not.

The meanings follow from the arguments and the surrounding comments. k() is the position the view holder reports when it is clicked, which is getAdapterPosition(). In the Picasso chain, f() takes no argument and sizes the image to the view, so it is fit(). e() and j() each take the not-loaded drawable, for a failed load and while loading, so they are error() and placeholder(). a() is centerCrop(), l() takes cornerTransform and is transform(), and h() takes the target view and is into(). Where a request starts with l(url), as in PlanAdapter, that l() is load().

I could use getBindingAdapterPosition() or getAbsoluteAdapterPosition() in place of getAdapterPosition(), since newer RecyclerView versions favour them. I am not doing that here. ProductAdapter, OrderDetailsAdapter, BranchSelectAdapter and PlanAdapter all need the same rename, and ProductAdapter's comment already says the position is read through k() when clicked. Using that one call everywhere keeps the behaviour identical and the adapters consistent. Switching to the newer position calls can be done later, across all adapters at once. In the Picasso chains I keep the order of calls as it is. fit() combined with centerCrop() is valid, so only the names change.

Each handler calls getAdapterPosition() several times, once for the listener and again for the item lookup or the price refresh. This matches the current repeated k() calls. A listener that changes the list during the callback could shift the position between those calls, and that was already true before. getAdapterPosition() can also return NO_POSITION while a holder is detached or an update is pending. The handlers index into items without checking for it, so a guard is worth a separate look, but this rename does not change that behaviour.

Beyond this file, the same renames apply in the other adapters, in their click handlers and in their Picasso chains. Their RoundedCornerTransform imports currently come from different packages and should all point at one transform package. I still need to check which import FoodItemAdapter uses for the type of cornerTransform so that it matches. A search for any remaining .k() calls on holders, and for one-letter Picasso calls, across the project will show whether other code needs the same treatment.

Tests should confirm that the project builds, and that a click on a row, on plus, on minus or on the image reaches the listener with the position of the tapped row. This should also hold after an item is inserted above it, which is the case where reading the position at click time matters. The price views should refresh from that same item. For images, a failed URL should show bg_not_load_image in both imageView and flyImage, and a loaded image should be center-cropped with rounded corners.